AnnounceActivity and the other screens that fetch JSON arrays go through opaque helpers, w2.m_2 for the queue and w2.g_2 for the request. It is unclear what these do. The fetches should use Volley's public API directly, so they read plainly and match the rest of the codebase.

In onCreate, after looking up the views and the progress bar, AnnounceActivity calls m_2.a(getApplicationContext()).a(new w2.g_2(url, handler, errorListener)). Judging by the arguments, m_2.a probably returns a request queue for a context, and w2.g_2 is a JSON array request taking a URL, a success listener and an error listener. The names don't say that, though. The same pattern appears in StatActivity, StatUserFromDashboardActivity, the rank and live-score fragments, TelraVoActivity and the splash MainActivity. I'll switch them all at once so no call site is left on the old helpers.

I'll use Volley.newRequestQueue(...).add(new JsonArrayRequest(...)) and keep the same three arguments: the announce URL, AnnounceResponseHandler(this) and ErrorListener. I'm swapping the wrappers for Volley's own types, not changing anything else. Things to keep as they are: the views are still looked up before the request is queued, and the fetch still repeats on every onCreate. A check should confirm that announcements still load into the handler and that errors still reach ErrorListener. Once nothing references the m_2 import, it goes away.